Product has no field for the menu it belongs to or for its point-of-sale id. Its sub-products and size/nutrition groups are also missing under the names the basket lookups and product calculations expect. Those callers cannot compile or read this data. They should be able to read it directly from a product.

Today the Product data class holds children, tags and nutritions, and it already exposes tags again under another name through the computed tagCategories property. The basket and the product calculations look for subProducts, modifierGroups, menuId and posId, and none of these exist. A product also has no slot for its menu id or its POS id. I will add menuId and posId as nullable constructor parameters that default to null. That way existing constructions and parcelling of old call sites keep working, and null reads as "not known". For the renamed views I will follow the tagCategories pattern and use read-only getters over children and nutritions, rather than new stored fields. Stored copies could drift from the data class's real state and would change equals and copy.

ModifierGroup likewise needs an options getter over items, and that is being handled alongside. A test should check three things. subProducts returns the same list as children, including null. modifierGroups mirrors nutritions. A Product built without the new arguments has null menuId and posId, and those values survive a Parcelable round trip.